AppError, ListItem and ShowInspectionReport are each imported from several different packages across the code, and this file uses the stale ones. The app should have one agreed home for each shared type, so that every caller compiles against the same class and the imports stop drifting apart.

This file imports AppError from app.util, ListItem from app.upload.items and ShowInspectionReport from app.inspection.action. Other files use yet other paths for AppError: core, error, result, za, common, errors, app.common, app.error, app.errors. So one concept is spread across many names, and type checks and when-branches on these values may not match what other modules produce. I'm moving this file onto the shared locations: app.result.AppError, app.inspection.listitem.ListItem and app.inspection.upload.ShowInspectionReport. I'm changing only the imports and leaving the other imports from app.inspection.action and app.inspections.action as they are, since they aren't part of this move.

Other files have to move along with this one. That includes the failure classes whose @Override comments name core.AppError and the event and view-state classes that wrap the error. Any leftover references to the old packages probably need a search, and the old classes should only be deleted once nothing points at them. Nothing should change in how the app behaves, so the real check is that the whole project compiles. A useful test is that an AppError from one of the app.error failures, such as NoActiveNetworkFailure, still reaches this file's error handling with the expected message().